In the bill-bond clearing step, the query that selects joined trade rows filters only by settlement date, config code and portfolio. It ignores the run date, which the other steps do filter on. Rows from other business dates that share a settlement date can be processed by a run for the wrong day. The step should also restrict to the current run date, as the other steps do.

Right now the WHERE clause on the derived table C binds two placeholders. C.D_SETT_DUE gets this.date and C.C_CFG_CODE gets this.cfgCode. The portfolio is limited through the subquery on R_D_CLR_PARAM. A comment even points out that D_DATE is deliberately left out, unlike the other steps. So any trade with a matching settlement date is picked up, whatever date it was recorded on. That makes this step inconsistent with its siblings and can pull in rows from other run dates. I'll add a condition C.D_DATE = ? right after the settlement-date condition and bind this.date to it as well. Both dates use the same run date here, so the second binding is the same call repeated.

Parameter order is the delicate part. The builder's own parameters (sqlbuilder_dep.setStatement) come first, then settlement date, run date and config code in the order the placeholders appear. Placing the new condition before C_CFG_CODE keeps the string binding last. The comments need rewording to match. A test should seed rows that share D_SETT_DUE and C_CFG_CODE but differ in D_DATE, then confirm only the run-date rows are affected.